The drawing helper's per-event decisions can't be reached from the rest of the module, so they can't be tested directly. These decisions are whether altitude and pressure are dropped in multiplayer, which tool mode an event maps to, and what sits in the pending-stroke list. Several small action and matcher classes in the brush code are file-private for the same reason. I want this logic reachable from inside the module, including its tests, without making it part of the public API.

Right now `DrawingServiceHelper` keeps `getAltitudeOrNull`, `getPressureOrNull`, `getBrushMode`, the `pendingStrokes` list and the `drawingService` smoother private. The only way to check them is indirectly, through `drawingFlow` or the full stroke pipeline. The rules are small but easy to break. In multiplayer (`saveLoadProjectHelper.isMultiplayer`) both getters return null. `getBrushMode` checks `isSmudge` before `isEraser`, so smudge wins when both are set, as its doc comment says. I'll widen these to `internal` instead of public so they stay out of the module's API. I prefer that over annotating them as test-only, because other code in the module may use them too. `drawingServicev2` isn't needed, so it stays private. I'll do the same for the file-private classes in the brush and navigation code that other code in the module needs: `StrokeIdMatcher`, the `Set*Action` classes and `GridScrollFraction`.

Widening `pendingStrokes` exposes a `Collections.synchronizedList`. Any caller that iterates it has to synchronize on the list itself, and tests that read it should copy it under that lock. Tests should pin down a few things. With both flags set, `getBrushMode` returns `ToolType.SMUDGE`. With only `isEraser`, it returns `ToolType.ERASE`. In multiplayer, altitude and pressure both come back null. `StrokeIdMatcher` compares ids exactly, including case. Callers that now reach these members from other files probably need their imports checked.